The SCT key-exchange screen keeps its own private copies of small listener classes for the toolbar back button, the settings menu, window insets, scroll changes and the two navigation buttons. The other SCT screens are moving their listeners into one shared listeners package, and the shared fragment-interaction callback interface now lives in a different package. This screen should follow the same layout and use the current callback interface, so the SCT screens stay consistent and build together. Behaviour must not change: same navigation targets, same padding, same menu handling, same scroll-driven visibility.

Right now SctKeyExchangeFragment holds six private static nested classes: SctKeyExchangeClickListener, SctKeyExchangeMenuListener, SctKeyExchangeInsetsListener, SctKeyExchangeScrollListener, SctKeyExchangeCloseClickListener and KeyExchangeClickListener. Each one stores the fragment it was created with, where that applies, and forwards its callback to a private static handler on the fragment. navigateBack pops the back stack. handleMenuItem acts only on menu_settings and returns false for every item. applyBottomPadding pads the bottom by the system window inset and returns the insets unconsumed. updateScrollButtonVisibility toggles visibility from the scroll position. openKeyExchangeGuide and openKeyExchangeInfo navigate with this fragment's action ids. The file also imports OnFragmentInteractionListener from the old listener package.

The need comes from the surrounding work. SctAddUserCertificateFragment, SctCertificateFormatsFragment and the certificates screen now import their listeners from app.sct.listeners and take OnFragmentInteractionListener from callbacks. If this fragment keeps the old import, it probably stops compiling once that package is gone. Keeping its nested listeners would also leave it as the odd one out. So I take the six classes out of the fragment and import them from app.sct.listeners under the same names. That keeps the call sites in onCreateView/onViewCreated the same, apart from where the classes resolve from.

Once the listeners live in another package they can no longer reach private members, so the six handlers have to become public static. I considered keeping the listeners nested and only fixing the import, which would be the smallest edit. But it would not match the shared-package layout the other SCT fragments now follow, and the point of the work is that consistency. Widening the handlers is the cost. They are static and, apart from applyBottomPadding, take the fragment as their first argument, so nothing new is exposed beyond what the listeners already did. I keep `final` on them as they are. The other fragment drops it, which is harmless either way for a static method.

The NavigationHelper.navigate calls currently pass the action id followed by null, null, null, 14, null. That trailing form is hard to read, and the mask value 14 is unclear in meaning. I switch both calls to a two-argument navigate(navController, actionId). I still need to confirm that NavigationHelper offers that overload and that it leaves the args, options and extras at their defaults. Otherwise the navigation could behave differently. The action ids stay the same, so the guide and info targets are unchanged. They still assume this fragment is the current destination.

For the moved listener classes in app.sct.listeners, I have to check a few things. Their constructors must be visible from this package, since the nested versions had private constructors that only the enclosing class could call. SctKeyExchangeInsetsListener still takes no fragment. SctKeyExchangeMenuListener still runs the null check on the item and returns handleMenuItem's result unchanged. The other file casts its scroll listener to View.OnScrollChangeListener, so I should check whether the shared SctKeyExchangeScrollListener implements that interface directly or needs the same cast here.

A test should pin down the behaviour that has to survive the move. The toolbar navigation click pops the back stack. The settings menu item opens the sct_keyex screen through the host, and every item, menu_settings included, still returns false. The insets listener sets only bottom padding equal to the system window inset, sets the other sides to 0, and hands the insets back unconsumed. The guide and info buttons navigate to their respective action destinations. Scrolling the title text fully out of view shows the scroll button again, and scrolling it back into view hides it.